Several e-notes tests in the prepare-jobs test class open the demo student's Q-Bank e-notes and wait for the list by hand, duplicating the shared helper. They do this because the helper only waits for the "More" entry, which does not guarantee the notes are there. I want every e-notes test to use one setup path that returns only once the list shows its first note, "The heart". This removes the copies and makes note-dependent tests reliable.

The private helper enotes() logs in as the demo student, taps the "Q-Bank" card to reach PrepareEnotes_Activity, and waits with Host.idleUntil until "More" is found in the content view. Two tests repeat those same three lines inline but wait for "The heart" instead. The first is enotesOpenAndSwipeToALockedNoteAndAnErrorIsReported, which clicks that note. The second is theNotesListLoadsOnceTheConnectionIsBackAndOkIsTapped, which then clicks "More". Finding "More" probably does not mean the notes have loaded, so a test that goes on to tap a note could race the load. That is likely why these tests skipped the helper.

The simplest fix is to make the helper wait for "The heart" and have both tests call enotes(). I could add a second helper or pass in the text to wait for, but that keeps two ideas of "the list is ready" for no gain. The stronger condition covers both cases: the second test waits for "The heart" and then still taps "More". I'll update the helper's comment to say what it now waits for. The risk is the other existing callers of enotes(). If any of them reach the list in a state where "The heart" never appears, such as offline or with an empty list, idleUntil would fail for them. I need to check each caller before relying on this. Afterwards, both rewritten tests and the existing callers should pass unchanged.